In the recommended video feed, follow state goes wrong once pages scroll and holders are reused. If I follow the poster on the page that is playing and then scroll away and back, the follow button shows up again. Following someone on a later page can also change the follow button on pages belonging to a different poster. A follow should stick on the page it was made on and change only that poster's pages.

Today, every bind in VideoRecommendFragment adds a fresh RxBus FallowEvent subscription to compositeDisposable and never removes it. A reused holder therefore collects listeners for every item it has ever shown. When a FallowEvent arrives, an old listener whose captured item matches the poster hides or shows that holder's imgFollow, even though the holder now shows someone else's row. The model is only updated for holders that are not at mCurrentPosition. The playing page's item keeps isFollow false, so rebinding it later brings the button back. The current page is skipped so notifyItemChanged does not call setUp and reset the player.

My fix is to keep one subscription per holder. I store the subscription in a view tag on imgFollow, and on rebind I remove the previous one from compositeDisposable before subscribing for the new item. Unsubscribing on recycle would also work, but tying the listener to the bind keeps the change local. In the listener, every matching item updates its own captured model through item.setFollow. Only non-current holders still get notifyItemChanged, which keeps the player safe. The tag needs a new id resource, follow_subscription. Tests should cover two things: a follow on the playing page stays after scrolling away and back, and after holders are reused through a step back, a follow changes only that poster's rows.